The TL decoders in the generated message classes do not agree. Their companion objects implement an untyped `TlMessageDecoder`. Their vector-header checks pass the expected constructor to `UnknownConstructor` in several forms: a plain `Int`, a `UInt`, or a `UIntArray`. Decoders should state the type they produce, and mismatch errors should report the expected constructors the same way everywhere.

In `PendingKycRequest`, the companion implements a raw `TlMessageDecoder`. When the boxed vector header read from the stream is not 481674261, it throws `UnknownConstructor(vectorConstructor.toUInt(), 481674261)`, passing a single int. Sibling classes pass the same value as `481674261u` or `uintArrayOf(481674261u)`. So the expected-constructor argument has no single shape, and the decoder interface carries no result type. I want the decoder interface to take the decoded type as a parameter and the exception to take a list of accepted constructors. I am choosing an `IntArray` over a single value because a check can accept more than one id. I am choosing `Int` over `UInt` because `constructor` is already declared as `Int` in these classes.

Every companion then has to become `TlMessageDecoder<Self>`. Every vector check has to use `intArrayOf(481674261)`. That covers `PendingKycRequestsSlice`, `ArchivedStickers`, `StickersItem`, `ChatParticipantsItem` and the others, and the interface and exception definitions probably need the matching change too. The decode logic itself stays the same: check the header, then read the count. A test should feed in a wrong vector id and assert that it throws `UnknownConstructor` with the read value and an expected array holding exactly 481674261.